Other screens and helpers need to reach FeedComposite's recycler and its card adapter. Today both are private, so outside code cannot scroll, inspect or re-bind the feed list. The wanted outcome is that both can be read from outside the class.

FeedComposite keeps recyclerComponent as a private val built with a fresh RecyclerModel. It also keeps componentAdapter as a private lateinit var. The doc comment says that var, like layoutManager, is assigned in onSetupComponents. Elsewhere the same pattern is being opened up in several fragments, such as PostDetailFragment's recycler, adapter and scroll state and NetworkCategoryFragment's recycler. Feed screens probably need the same direct access. The simplest way that matches those changes is to drop the private modifier on recyclerComponent and componentAdapter. I leave layoutManager private because nothing outside needs it yet. I also don't add wrapper methods like canScrollVertically, since callers want the objects themselves.

There is an edge case. componentAdapter stays lateinit, so any outside access before onSetupComponents throws UninitializedPropertyAccessException. Callers have to respect that order. It also becomes publicly writable, which callers should not rely on. A test should check that after setup both properties can be reached from outside and are the same instances the composite uses internally.